The analytics tracker has no ready-made calls for several events the screens need to record. Nothing covers a visit to a profile, or a generic screen event that carries the member, the user's JID and the screen name. The prompts that ask the user to add a logo or set a selling price also cannot report whether the offer was accepted. Callers need these events logged with consistent parameter names so the data can be compared across screens.

Right now AnalyticsTracker exposes a set of purpose-built methods, such as the GST details click, invoice share, finance action and share option click. Each one builds a Bundle with keys like member_id and self_jid and passes it to logEvent. For a profile visit, a screen-scoped generic event, or the answer to the logo and selling-price prompts, callers would have to build their own bundles. That risks drifting key names. I'll add trackProfileVisit, following the same shape as its neighbours. I'll also add logEventWithParams, which takes the event name from the caller and adds screen_name, so screens don't each reinvent it.

The two choice events carry the same six parameters and differ only in the event name. So instead of copying the bundle-building twice, I'll route logAddLogoChoice and logSellingPriceChoice through one private logChoice helper. The accepted flag goes in as a boolean via putBoolean, not a string, so it stays typed in the analytics backend. Null strings are passed through as-is by putString, which matches the existing methods. The callers that fire these events live in other files and still need wiring; other screens in this work already go through logEvent with a name and a Bundle. A test should check each new method's event name, and that the bundle holds exactly the expected keys, with accepted stored as a boolean.